Two parsing loops in the service response parser use a bare `i` for the current XML element while `j` is the loop index. In the loop that reads Individuals, the caption is deliberately taken from the enclosing Employee element, and a one-letter name makes that easy to misread as a mistake. In the service-category loop, `i` is the category element, which is just as unclear. I want these variables to have descriptive names so a reader can tell which element each lookup reads from. Behaviour must stay exactly the same.

Both loops follow the same pattern. They take a NodeList, cast each item to an Element held in a variable called `i`, and read child text from it with `xmlParser.getChildText`. In the first loop `i` is an Employee-level element. Its "Individual" children are read one by one into Photo objects through `e`, except for the caption, which comes from `i` via "EmployeeName". A comment already explains this. In the second loop `i` is a service-category element, and it supplies ServiceCategoryID, ServiceCategoryName, ScheduledCount, PerformCount, ScheduledDataCount and ServiceCategoryCode.

The trouble is only readability. `i` usually means an integer index, and here it sits next to the real index `j`. Reading the call that takes the caption from `i` and the age from `e` means scrolling back to work out which is which. I'll rename the first one `employee` and the second one `category`, after the element each one holds. This leaves `e`, the loop index `j` and the comment as they are. I could add comments or pull the field reads into helper methods, but that goes beyond a rename and puts behaviour at more risk. Clearer names alone fix the confusion.

Every use of the old name inside each loop scope has to change: the declaration, the cast assignment, the `getElementsByTagName("Individual")` call, and all the `getChildText` calls. Nothing else should change. I need to check that neither new name clashes with another local or field in those methods. `category` and `employee` sit next to `item`, `s` and `e`, so they are probably fine, but the compiler will confirm it. The declarations stay outside the loops, just as they are now.

No new tests are required, since the logic is untouched. Existing parser tests, if there are any, should still pass. The useful check is that the Photo caption still equals the parent EmployeeName, not a field of the Individual, and that ImageEntry still gets its number, caption, spans, weight and tag from the category element.